The realm rules are split between two places. The request filter checks the header itself, and the configuration only supplies the default realm. I want one place to say which realm a header value names, or that it names none. Then every caller resolves realms the same way, and an unknown header still answers 404 NotFoundException.

Today `resolveRealm` reads the realm header and treats null or empty as "use `configuration.defaultRealm()`", which is the first entry of `realms()`. Otherwise it checks `realms().contains(realm)` and returns a 404 NotFoundException with "Unknown realm: " plus the value. That decision belongs to `RealmContextConfiguration`. If any other code probably needs to map a header to a realm, it would have to copy the same logic. So I'm replacing `defaultRealm()` with a `resolve(header)` default method. It returns the first realm when the header is absent or empty, the header itself when it is configured, and null when it is unknown.

The filter then calls `resolve`, and a null result means unknown. The error message must quote the raw header, not the null result. An empty header still falls back to the default realm rather than erroring. Anything else that calls `defaultRealm()` needs to be checked and moved over. Tests should cover a missing header, an empty header, a known realm and an unknown realm, checking both the 404 body and the realm set on the context.